On narrow screens, the page indicator's dots run past the edges of the view and the ones at each end are cut off. It also ignores its padding. All dots should always show whole and centred inside the padded area. Tests should check what is actually drawn.

Right now the indicator spaces dots two point-widths apart and centres the row on the full getWidth(), ignoring padding. With twelve pages on a 720 px screen the row can be wider than the view, so the outer dots get clipped. I'll work from the inner width, meaning the width minus left and right padding. I'll set step to the smaller of pw * 2 and width / count, so the gap shrinks first. If even that is narrower than a dot, I'll shrink the dot to fit the step and scale its height by the same ratio to keep its shape. Each dot is then centred in its slot, offset by getPaddingLeft(). This is better than clipping or changing the drawables, because it always keeps every dot visible.

getCurrentPosition() was only there for tests, so I'll drop it. Instead, the test will render the view to a bitmap, scan across the middle row, and check for twelve whole dots, none touching an edge. It will then check that the one dot in a different colour sits at the expected page.